The pager adapter in GuideAct keeps its page views in a field named verticalViews1. The name is misleading: nothing about these pages is vertical, and the trailing digit means nothing. Give the field a plain name that says it holds the guide pages, so the adapter reads clearly, with no change in behaviour.

GuideAdapter is a small PagerAdapter. Its constructor takes a list of views, getCount returns the list size, instantiateItem adds the view at the given position to the container and returns that same view, and destroyItem removes it by position. The only problem is the field name, verticalViews1, which suggests some vertical layout and a numbered sibling that does not exist. I rename it to pages. The field is private, so all its uses are inside this class: the constructor, getCount, instantiateItem and destroyItem. The constructor parameter mListViews could also be tidied, but it does not affect readability much, so I leave it alone.

Behaviour must stay the same. destroyItem still looks the view up by position in the same list, so the existing comment that the list must not change while pages are shown still holds. The identity comparison in isViewFromObject still works, because instantiateItem returns the list element. No test is needed beyond a build. Any existing guide-screen test should still pass.